In TormeVexUser, the field listing the supported method names is misspelled as supprooMethod, and isSupportMethod uses vague local names like flag and str. The code should read clearly, with the same behaviour, so maintainers can follow which methods the user adapter supports.

Right now TormeVexUser keeps its supported method names ("login", "logout", "submitExtraData", "exit") in a private array named supprooMethod. isSupportMethod walks that array with a loop variable str, sets a boolean flag when a name equals methodName, breaks, and returns flag. The logic is fine. The trouble is the misspelled field and the generic names, which make the check harder to read than it should be. I'll rename the field to supportedMethods, the loop variable to method and the result variable to supported. I'm not rewriting the loop as a stream or an early return, because the aim is clarity with no risk of changing behaviour.

The field is private, so nothing outside the class can refer to it by name, and nothing else needs to change. A null methodName still returns false, because the call is method.equals(methodName) with the array element as the receiver. A test should check that each of the four names returns true, and that an unknown name and null both return false.